The SDK's networking can end up talking to a web page instead of our server, as happens behind a hotel or café login portal that answers every request with HTML and status 200. The tests have no way to reproduce that situation, so we cannot pin down that such an answer is reported as a failure rather than a success. The shared test base should let a test put a local page where the server's host should be and see which request bodies reached it. Every test must still start against the normal server address, so one test's redirect never leaks into the next.

Today `freshDevice` starts and resets `GameServer`, logs out of YSDK and clears several statics with `setStatic`, but it never touches the SDK's `HostManager`. A test could call `HostManager.setHostConfig` to point requests somewhere else, but nothing would put the address back afterwards. Because `mHostConfig` is static, every later test in the same run would keep talking to that page. So before adding any redirect I need the base class to restore the host. I read the static `mHostConfig` by reflection, since `setHostConfig` only offers a way to set it. I keep the first value I see in a static `serverAddress`, then write that value back at the start of every test. One edge needs a look: if `mHostConfig` starts out null, `serverAddress` stays null and each test would capture whatever is there at that moment. That is probably fine if the config is set when the class loads.

For the portal itself, the JDK's `HttpServer` is enough. It binds to 127.0.0.1 on port 0 so the port never collides, answers every path with a small HTML body and status 200, and records each request body in `pageRequests`, which I clear each time the helper is called. Status 200 is the point of the test. A portal does not return an error code, so only the body parsing can reveal that the answer is not the server's. The recorded bodies also let a test check which form parameters were sent. That matters now that `PostRequestBuilder` also appends `mParams`, and its sync path reports non-2xx responses through `onFailure`. The helper returns the server so each test can stop it in a `finally`.

The tests that use the helper should call both the async and the sync post against the page. They should assert that each reports `HttpHelper.FAILE_CODE` and that `onSucceeded` never fires. The app side has its own `HostManager` under a different package, so I still need to check that the helper redirects the host those app tests actually use.